When external storage is unavailable, so that getExternalFilesDir returns null, the file log should still work. Today logging in that case probably fails or writes nowhere. Writes should then go to the app's internal files folder, under MCore_Log, so diagnostics are not lost on such devices.

PFileLog.initialize takes a Context and probably builds its log folder from getExternalFilesDir. That call can return null when external storage is missing or unmounted. The logger then probably ends up with a null base path, an exception, or files in an unintended place. The fallback I want is the app's files folder, getFilesDir, using the same MCore_Log subfolder and the same mcore_log1.txt naming. That keeps rotation and file names the same in both cases. The fix itself belongs in PFileLog and still needs a careful look there. The other PFileLogTest cases should keep passing unchanged.

To test this without touching the device environment, I wrap the Robolectric application in a ContextWrapper whose getExternalFilesDir always returns null, then initialize with it and write "internal". I re-initialize with the real app before reading. This probably closes or flushes the current log file. The test then checks that the canonical filesDir path plus MCore_Log/mcore_log1.txt ends with " internal\r\n", matching the line format that the rotation test already expects.